The avatar info screen has fallen out of step with the shared APIs that the other detail screens have already moved to. The text view's inline-image callbacks have new names, and the screen's are still the old ones. Its scroll panel is sized from the owner's outer bounds rather than from the owner's content area. It also still uses old names for the dialog factory, the contact's status and name, the menu field, and the saving of contact state. I want this screen brought into line so that it builds and lays out like the others, with the same visible behaviour.

Right now AvatarInfoScreen acts as the image provider for its TextFlow. It exposes drawAvatar, computeSize and isSelectable. The sibling screens (PicturePreviewScreen, ImStatusRenderer, ImServiceDetailScreen) now implement drawImage, measureImage and hasImages, and they set their text view's imageProvider. Whatever the text flow calls through that provider will therefore not reach this screen's methods under their current names. I'll rename the three methods and leave their bodies alone. drawImage still fills the 64x64 frame with 0xDFE6EB whatever avatarSize is passed. measureImage still gives 64x64 for id 0, 32x32 for id 1 and nothing for other ids. hasImages still returns false. The argument order does not change either, so this is purely a rename on the callback side.

The layout problem is a separate one. On the resize event and after the contact details are filled in, the screen sends event 301 to detailPanel. It passes owner.bounds.width and owner.bounds.height minus the panel's y of 20. The other screens now pass owner.contentSize for this same call. The owner's bounds probably include space that does not belong to the content, such as the command bar, which would make the scroll panel too tall. I'll switch both call sites to contentSize.width and contentSize.height. I'll keep the subtraction of detailPanel.bounds.y as it is, so the panel still starts 20 pixels down. I could instead shrink bounds locally with a fixed offset, but that would duplicate knowledge the owner already has and would break again if the chrome changes.

The remaining edits follow renames elsewhere, and I want each one checked against its target. The field created in the constructor through MenuState.create becomes data, with commandMode set on it as before. DialogFactory.create becomes createDialog, which is the same call PicturePreviewScreen now uses to push its overlay. The returned overlay id is still kept in downloadDialogId, so the finish path can still close the dialog. On the contact, statusIndex becomes status and title() becomes getName(). Both lookups into ServiceNames.statusLabelsShort should switch to the new field so that the two status lines stay identical. I still need to confirm that getName returns what title returned, so the second line of the text doesn't change meaning. After the downloaded avatar is written under /~tmp/avatar/ plus the photo key, im.state.save() becomes saveContacts(). It is worth a quick look that this still persists whatever the cached avatar depends on.

Several edge cases must keep working. The download is still requested even when a cached image loaded, so the photo can refresh. The exception path around Image.createImage and the file write stays as it is. The scroll event still stores the offset negated. I don't want to touch any of that.

The other screens in the same move are already updated, so within this file I only need to make sure nothing else still refers to the old names. Any code that still calls drawAvatar, computeSize or isSelectable on this class directly, or reads its menu field, needs a look. The class declaration's implements clause probably has to name the same interface as the siblings do.

A test should do two things. First, it should drive the text view with this screen as provider and check the callback sizes: measureImage gives 64x64 for id 0 and 32x32 for id 1, and hasImages is false. Second, it should send the resize event with an owner whose contentSize is smaller than its bounds. It should then assert that detailPanel receives the content width and the content height minus 20, and that the status text holds the contact's name and status label.